The bath heater tests only check which activity opens. They never look at what the user sees. Two screens need their content checked. The "more" menu of a heater without voice support should not offer a voice help entry, and the alarm screen should say the device has a fault.

Right now YuBaTest drives the phone through the heater's device list. In the "more" flow it clicks more_btn, waits, clicks ll_after_sales, and asserts that YuBaSaleServerActivity is on top. The alarm test opens with alarmStatus 3 and asserts only that YuBaExceptionNotifyActivity is the top activity. Neither test reads the rendered text, so a wrong label or a menu item that should be hidden would slip through.

I want to check phone.screen() directly. After the menu opens and before ll_after_sales is clicked, the screen should not contain "语音帮助". The seeded heater in yuba.json is probably a model without voice, but that still needs confirming. On the exception screen, it should contain "设备故障". I pass the screen dump as the assertion message so a failure shows what was actually rendered. That means importing assertFalse. Checking the text rather than resource ids ties the test to what the user reads. The await(0) before the check should make the menu contents present when the screen is read.